The room screen's state does not line up with what the room view model needs. Avatars hold only plain strings, and there is no way to tell an incoming call from an outgoing one or to track which participant is selected. The view model writes fields the state lacks, so the feature cannot build. The state should carry full participant avatars, incoming-call status and a selected identity, and it should be usable outside its module.

Today RoomScreenState is an internal data class. Its avatars field is a Map<String, String>, and it has no field for incoming calls or for a selected participant. The view model I am reworking now builds ParticipantAvatar entries, each with an id, emoji avatar and image, and merges them into state.avatars. It sets isIncomingCall = false when it rings out through enterCall and uses tokenLoading and tokenError for setup. So the state has to hold ParticipantAvatar values and gain isIncomingCall and selectedIdentity fields. Both default to false and null, which matches the documented defaults for the state before any token fetch. I am also dropping the internal modifier. RoomViewModel is public, so the state it exposes probably has to be public too.

Changing the avatar value type breaks any reader that expects a plain string. Composables and tests that read avatars still need a look. Setting the incoming flag on the receive path and setting or clearing selectedIdentity belong to other code. A test should confirm the defaults: not incoming, no selection, empty avatars. It should also confirm that loading participants merges ParticipantAvatar entries, with new entries overwriting existing keys.